The route screens for manually adding a TOTP account and for the favorites list hold their Compose state in types whose meaning is hard to read. Some are named w0.U_2 and w0.Y_2. Others are project-local cells such as runtime.IntStateCell, runtime.StateCell and runtime.MutableState. The same names run through the other screen files. The state holders should instead be written in terms of the standard Compose runtime state types, so that readers and tools see what each field is. Behaviour should not change: the same initial values, the same remember slots, and the same recomposition.

Right now AddTotpAccountScreen gets its nine remembered values from rememberState(composer, kind, initial). The result is cast to w0.U_2 for string, boolean and nullable values, and to w0.Y_2 for the digits and period counters. Inside rememberState, kinds 5 and 6 build a runtime.IntStateCell, kind 8 asks runtime.SnapshotStates for a coroutine scope, and every other kind builds a runtime.StateCell. The favorites screen keeps its tab index in a remembered runtime.IntStateCell. It has StateCell fields from ContentScreens.state, and runtime.MutableState fields from ContentScreens.collect. So one concept carries three or four different names, none of which say "Compose snapshot state".

The cause is just naming. The code already uses the androidx.compose.runtime API elsewhere in the file: Composer, RecomposeScopeImpl, startReplaceGroup and updateRememberedValue. The state objects stand out as an exception. The goal is to express them as androidx.compose.runtime.MutableState and MutableIntState where they are only read and written through the interface. The concrete SnapshotMutableStateImpl and SnapshotMutableIntStateImpl should appear only where instances are constructed, or where a helper returns the concrete type.

I could declare every local as the concrete Impl class. However, the TOTP form only calls getValue, setValue and getIntValue, and it passes the fields into ScreenScaffoldContent and TotpSettingsContent. Declaring them as interfaces keeps those call sites loose. In the favorites screen, ContentScreens.state returns the concrete SnapshotMutableStateImpl in the companion change, so those locals follow that return type. The tab cell is constructed directly and used through getIntValue, so it stays typed as SnapshotMutableIntStateImpl. ContentScreens.collect now yields androidx.compose.runtime.MutableState, so the id states take that type.

Edge cases need care. Kind 7, the error slot, starts from null, and SnapshotMutableStateImpl must accept a null initial value just as StateCell did. Kinds 5 and 6 unbox an Integer, so the casts to MutableIntState only hold if the int branch is kept exactly at 5 and 6. Kind 8 still returns a coroutine scope and is cast to z5.e_2. I leave that alone, and rememberState's kind-8 branch keeps using runtime.SnapshotStates.rememberCoroutineScope. The favorites code checks ComposeConstants.EMPTY, while rememberState checks ComposeConstants.empty. I am not touching either sentinel. It is probably worth confirming later that they are the same object.

Other files need to change as well. AppComposables' TOTP list currently casts its clock to w0.Z_2 and hands a runtime.LongStateCell to TotpClockTask. The clock becomes a MutableLongState, and TotpClockTask gets a SnapshotMutableLongStateImpl. The goods filter bar in InfoRow and ContentScreens' article screens move to the same types. ScreenScaffoldContent, TotpSettingsContent, TotpClockTask, ToggleStateAction and any other lambdas whose constructor parameters still name the old types need to be checked, because a mismatch there will either fail to compile or throw ClassCastException at runtime. Once nothing references them, the runtime.*StateCell classes can probably be removed.

A test should compose AddTotpAccountScreen and check the starting values: empty issuer, account and secret, advanced false, algorithm "SHA1", digits 6, period 30, and a null error. It should then change digits and confirm recomposition reflects the new value. For the favorites screen, the test should switch the tab and confirm the list reload runs again, since the keys include the selected tab index and the three id lists. It should also confirm that no cast fails when the screens are first composed.